The RequestQueue constructor builds an AtomicInteger, a HashMap, a HashSet and an ArrayList and never keeps any of them. These objects do nothing except add clutter and needless allocations, and they drag in imports with no purpose. The constructor should only do its real setup, with the dead code and unused imports gone.

Before setting the cache and network fields, the RequestQueue constructor creates an AtomicInteger, a HashMap, a HashSet and an ArrayList and then discards them. Nothing refers to them, so they are just garbage. Constructors of these JDK types have no side effects, which means removing the calls cannot change behaviour. After they go, the java.util.ArrayList, HashMap, HashSet and atomic.AtomicInteger imports are unused and should be removed too. The PriorityBlockingQueue import still has to be checked before deciding whether to keep it.

I'm doing the same cleanup in AssetDatabaseHelper, where the constructor has an orphan new ArrayList<>() as well. I could wire these objects into real fields, but nothing needs them, so deleting them is the honest fix. No new test is needed beyond confirming the project compiles and that queue construction still assigns cache, network and the dispatcher setup as before.